The page datasource is read through a getter-style extension function, while the project's utility API is moving to idiomatic Kotlin property access. Reading an article page's paragraphs should use the property form, so that this file matches the updated utility and keeps compiling.

Right now `getItemParagraphsList` reads the page's datasource by calling the extension function `getDatasource()` from the graphql util package. It safe-casts the result to `IArticleSourceItem` and returns its content as a list. If the cast fails or the content is null, it returns an empty list. The util is probably being reworked to expose `datasource` as an extension property instead of a function. Once that happens, the old import and call no longer resolve. I switch both the import and the call site to `datasource` and keep the `as? IArticleSourceItem` cast and the empty-list fallback as they are.

I'm not keeping a deprecated function alias around, because that would leave two ways to reach the same value. Other callers of `getDatasource()` in the project still need a look, and they probably need the same update. A test should check that an article page returns its paragraphs and that a page whose datasource isn't an `IArticleSourceItem` returns an empty list.